Several tests need the chat service to look as if it is already running, and each one builds the fake running-service entry by hand. The same three lines of ActivityManager and ComponentName setup are copied into the crash-handler test and others. I want a single, readable way to say "this service is running" from the shared test rule, so tests state intent instead of plumbing.

Today crashDuringAChatReopensTheChat builds an ActivityManager.RunningServiceInfo, points its service at a ComponentName for UjetChatService on sdk.host, and hands a singleton list of it to the shadowed ActivityManager. Identical blocks sit in SupportStartTest and SupportHomeTest. The chat tests repeat that and also hunt through the started services for the chat intent, build the service with Robolectric, and register its binder. The shared SupportSdk rule is the natural place to hold this, since every test already has it as sdk.

I'm adding markRunning(Class) to SupportSdk, which does the same ActivityManager setup, and a runStartedService helper for the fuller chat case. I'm not writing a local private helper in each test, because that would keep the copies. One edge case is that setServices replaces the whole list. Calling markRunning twice probably leaves only the last service, which is acceptable for now because each test marks one. In this file, the test simply calls sdk.markRunning(UjetChatService.class), and the imports for ActivityManager, ComponentName, Context and Collections go away. Its assertion on reopening the chat must behave unchanged.